The balancer's periodic re-enable pass for disabled query workers probes each eligible worker while holding the balancer lock. A slow or hung remote worker therefore blocks every other thread that needs the lock, such as dispatch, for the length of the probe. The pass can also run concurrently with shutdown and touch lists that shutdown has already dropped. A worker whose probe fails also stays in the UUID map and is never fully forgotten. The pass should not hold up other balancer activity while probing, should do nothing once shutdown has happened, and should fully drop workers that fail the probe.

Today the re-enable method computes a cutoff from the current time minus the threshold, takes `lock`, and walks `disabledQueryWorkerRefs`. For every reference whose state is older than the cutoff it removes it from the disabled list and then, still under the lock, calls `getQueryWorker().getLoadLevel()`. That call is a remote probe that can take arbitrarily long. On success the reference goes onto `availableQueryWorkerRefs` and on failure it is only logged. The existing comment admits that a failed reference stays in `application2QueryWorkerRefs`. Nothing checks `isShutdown`, even though the dispatcher calls this without its own lock.

I'll split the work into two phases. In the first, under the lock, I bail out if `isShutdown` is set. Otherwise I move expired references from the disabled list into a local candidate list. In the second, outside the lock, I probe each candidate. I re-take the lock only briefly to apply the result. I considered probing inside the lock with a timeout, but that still stalls everyone for the timeout. Collecting candidates first is simpler and keeps the lock hold time bounded by list work.

Because the lock is released between phases, the world can change under me. Shutdown may happen, or the same application UUID may be re-registered with a fresh reference. So on both success and failure I re-check `!isShutdown` and that `application2QueryWorkerRefs.get(uuid) == ref` before mutating anything. On success I add to the available list. On failure I remove the UUID mapping, which fixes the leak the old comment described. If the check fails I leave state alone, so I never clobber a newer registration or resurrect a worker after shutdown. The log events keep their names and arguments, and the `ThreadDeath` rethrow stays. The comment about failed probes needs updating to say the reference is dropped from the map too.

Tests should cover several cases. A probe that blocks must not prevent another thread from acquiring the lock. After shutdown the method must return without touching anything. A failed probe must remove the UUID entry. A reference replaced during probing must not be re-added, and its replacement's mapping must not be removed.